The Robolectric tests that drive the kiosk's settings plugins each repeat the same setup and teardown. They launch the activity, drain its pending started screens, grab the Bluetooth adapter and ConnectivityManager, remember the active network, and afterwards put Bluetooth back on and restore the network. The kiosk's watcher threads outlive each test, so that teardown matters. Copying it by hand into every test class is easy to get wrong or forget. I want one shared JUnit rule that hands tests a clean, connected simulated device and restores it afterwards, so each test only states what it changes.

WirelessDetectTest and AppSetTest have near-identical @Before methods today. Each calls launches.launch(), wraps the result in shadowOf, and loops on getNextStartedActivity and getNextStartedActivityForResult until both return null so that startup screens do not leak into assertions. Each also looks up BluetoothAdapter.getDefaultAdapter(), fetches the ConnectivityManager, and saves getActiveNetworkInfo(). An @After method, leaveTheDeviceConnected, then sets the adapter back to STATE_ON and restores the saved NetworkInfo. Its comment gives the reason: the kiosk's watcher threads keep running after the test, and they should find Bluetooth and a network present with nothing to prompt for.

The cause is duplication of test infrastructure around a shared hazard, not a production bug. I am folding all of it into a new rule in the sim package, SettingsDevice, which replaces the Launches rule in these classes. A base class is the other option, but both tests already lean on a @Rule, and rules compose better. The rule exposes activity, screens, adapter and network as fields, and it does the restore in its own after step. Because the restore lives in the rule, no test can forget it.

An edge case is ordering. The rule's setup has to run before each class's @Before, because the tests read device.activity and device.screens there. WirelessDetectTest then calls Cordova.plugin and lowers WIFI_BT_RESTART_MSECOND to 50. The teardown must restore the network even when a test has set it to null, and it must restore the very NetworkInfo captured at start, not a fresh one. I also need to check whether the rule still has to keep Launches' behaviour internally, or wrap it.

In the test bodies, direct uses of adapter and network become device.adapter and device.network. AppSetTest keeps a local adapter field filled from the device. The now-unused imports go: ConnectivityManager, NetworkInfo, After and Launches. The other tests that use Launches together with this teardown pattern probably need the same migration. The existing tests keep checking the behaviour they checked before. For example, watchersOpenTheirScreenWhenStillOffAndStopOnClose should still see the Bluetooth and Wi-Fi settings screens opened and the threads end within the join timeout. That confirms the rule drains leftover screens before each test.